The watermark on the camera should print each item the way the item itself shows it. The address row should be the located device's address, the day-count row should read like "09:00上班,已拍N张", and fixed text should appear as entered. Template 15's place line should show that same address. No test confirms this today, so a template could print a raw or empty value and only a user would notice. A check should cover a switched-on day-count item and the located address on both templates.

The photo tests already take and save a picture and count it in DayTakeCount. Nothing checks what the watermark rows on the camera actually say. The row texts depend on each MarkItemModel's shown value: the type-3 place item's getValue, the type-19 day-count item, and the fixed "现场拍照". A template could probably bind a stored field instead of the shown text and still pass. I want a test that reads the rows as a user sees them.

The test grants ACCESS_FINE_LOCATION through the shadow application and places the location device at Jiefangbei. Inside takeAndSave it selects template 1, adds a switched-on "上班打卡" item of type 19, refreshes, and waits. After saving, it reads every tv_content in the marker's rv. I expect seven rows. Ordering is not the point, so I use containsAll for the three texts. I don't hard-code the address. The host's geocoder names no place, so the value must come from the located device. I take it from currentModel's type-3 item. The day-count text uses DayTakeCount.count() read after the save, so the count includes the new photo.

Then I switch to template 15 and assert that its locationText equals the same address. Template 15 has its own place view, so it needs its own check that it follows the item's shown text. The test needs new imports for Manifest, TextView, RecyclerView, RuntimeEnvironment, shadowOf and placeLocationDeviceAtJiefangbei. Whether the production binding already passes still needs a look. If it doesn't, the row and location bindings must read the shown value.